On the generated protocol metamodel classes, calling `_enableConstraintsRemove()` or `_queryTimeOutInSecondsRemove()` leaves `false` or 0 behind instead of clearing the property. Consumers then cannot tell a removed value from an explicit false or zero timeout. Removing should leave the property absent (null).

Right now the remove methods for these two optional properties assign a sentinel. `_enableConstraintsRemove()` sets `_enableConstraints` to false, and `_queryTimeOutInSecondsRemove()` sets `_queryTimeOutInSeconds` to 0L. After a remove, the getter returns a real value, so a removed flag looks the same as an explicit false and a removed timeout looks like "0 seconds". In at least one sibling class, the comment notes that this is unlike runAs and the other removes there, which probably clear to null. The right fix is to assign null in both methods and reword the comments so they describe that. A defaulting scheme would keep the ambiguity, so I am not taking that route.

The same pattern is repeated across the AnalyticsExecutionContext and AuthenticationContext implementations in many protocol versions. Each of them needs the identical edit so the versions do not drift apart. The fields must already be boxed types for null to be assignable, and the removed code assigning `false` and `0L` to them suggests they are Boolean and Long.

Callers that unbox these getters might now hit a null. That needs a look, especially anything that treats the timeout as a primitive long. A test should set each property, call remove, and assert the getter returns null. It should also assert that an explicit false or 0 still reads back as set.